The daily fitness data target duplicates the unit/value goal model that activity sessions already define for their targets. The two copies can drift apart and cannot be handled interchangeably. A daily goal should be the same kind of thing as a session target. Existing callers and JSON parsing must keep working.

Right now the fitnessdata Target is a standalone class. It has two Gson-annotated fields, "unit" as a String and "value" as an Integer, each with a plain getter and setter. The activitysession package probably already has a Target with the same shape, since the doc comment I want to write compares the two. Keeping two copies means any change to the shape must be made twice. It also means code that works with session targets can't accept a daily goal. I'll make the daily Target extend com.renvaria.coveaccess.activitysession.Target and drop its own body. That keeps the class name and package, so existing imports and Gson type references in fitnessdata still resolve. The alternative is deleting the class and pointing every reference at the session type, which would touch far more files.

I need to check that the session Target has the same @Expose/@SerializedName fields, types and accessors. Gson reads inherited fields, so deserialization should behave as before if they match. The superclass has to be non-final and have an accessible no-arg constructor. A test should parse a JSON daily target and confirm that getUnit and getValue return the expected values. It should also confirm the object can be used as a session Target.